The four emerald tool classes (pickaxe, shovel, hoe, shears) each expose their registered Item through a static field called `block`. That name is misleading, and the shears even needs a comment to explain that it is really the item. The field should be named for what it holds, and the tests should still pass.

Each tool element, such as ItemPicconeDiSmeraldo, has a static final Item field filled in by @GameRegistry.ObjectHolder from its registry name. Its registerModels method passes that field to ModelLoader.setCustomModelResourceLocation. The field is named `block` even though it is an Item. In ItemCesoieDiSmeraldo a comment has to say "block is the item here" to explain this. The block classes, like BlockEmeraldBricks, do have a real `block` field, so using the same name on items makes it easy to confuse the two.

I will rename the field to `item` in all four tool classes and update each registerModels call. In the shears class I will keep the part of the comment that says the location must match the registry name and drop the apology for the name. The ObjectHolder strings stay as they are, so the registry binding does not change. The tests reach these fields directly through the items array and through the shears, spade, pickaxe and hoe assertions, so they need the new name too. I will leave Item.func_150898_a(BlockEmeraldBricks.block) alone. Any other reference to the old field names should still be looked for with a search across the project.